After a Calendar is deserialized, its listener list is null. Registering a modification listener, or raising a modification event, then fails with a NullPointerException. Deserialized calendars should accept listeners and fire modification events the same way freshly constructed ones do.

m_handler is a transient EventListenerList. Default Java deserialization leaves transient fields null, and it does not run field initializers or the Calendar constructor. Per the field's own comment, addOnObjectModified and onObjectModified dereference m_handler without a check. So any Calendar read back from a stream throws on its first listener registration or modification event. The listener list should stay transient, because registered handlers are runtime wiring and probably not serializable. The right fix is to rebuild it during deserialization. I'm adding a private readObject that calls defaultReadObject and then assigns a fresh EventListenerList. I prefer this to null checks in each method that uses m_handler: it keeps the invariant in one place and covers any other use of the field I might miss.

Listeners registered before serialization are deliberately not restored; the calendar comes back with an empty list. I also update the field's comment to say the list is recreated after deserialization. A test should serialize and deserialize a Calendar, call addOnObjectModified, trigger onObjectModified, and confirm that the listener fires without an exception.